The Home screen's "latest movies" and "latest series" rows don't reliably show the newest titles first. Recently added content can be missing from the start of a row or appear in an odd order. Opening Home also seems to reorder the shared movie and series lists that other screens rely on. Separately, pressing D-pad down or up to jump between the two rows can crash the app when the target row is scrolled away from its first item. I want both rows ordered newest first, other screens unaffected, and up/down navigation between the rows that never crashes.

In HomeFragment, listMovies and listSeries are taken straight from Params.vodContentsArrayList and Params.seriesContentsArrayList and then sorted in place with Collections.sort. The comparator returns 1 when o1's added value is larger and 0 otherwise. It never returns a negative value, so it breaks the Comparator contract. That is probably why the row order looks arbitrary instead of newest first. Because the sort runs on the shared Params lists, every visit to Home also reorders data that other screens read.

I'll copy each list into a new ArrayList before sorting, so the Params lists keep their order. The comparator will compare o2's parsed added value against o1's with Integer.compare, which gives descending order, newest first. When either side is null or has an empty added field, I'll use Boolean.compare on the "missing" flags. Items with a value then sort ahead of items without one, and two items that both lack a value compare as equal. The ordering is then consistent in every combination. I'll leave the null and isEmpty checks where they are. Only the return values change.

The crash is in the D-pad handling. When the movies row has focus and the user presses down, the code calls requestFocus on rvLastestSeries and then calls findViewByPosition(0).requestFocus() on its layout manager. If that row is scrolled to its end, position 0 isn't laid out, findViewByPosition returns null, and the call throws. The up direction has the same problem in reverse. I'll guard both calls with a null check. The row's own requestFocus has already run, so focus still moves into the row and the handler still returns true. Scrolling the row back to position 0 first is the other option, but that would change what the user sees, and the guard is enough to stop the crash.

The test should add a batch of titles, each newer than the existing data, to both Params lists. It should open another section and come back to Home so the rows are rebuilt. Then it should check that the first item in each row is the newest title. To pin down the crash fix, it should scroll the series row to its end, focus the first movie, send DPAD_DOWN, and assert that the key is consumed and the series row has focus. It should then do the mirror case going up with the movies row scrolled to its end.